SignInTest is flaky depending on test order. When other tests run first, the sign-in code path can keep using a preference object left over from them rather than the one this test prepares. Each SignInTest run should start from fresh first-start state so the result does not depend on which tests ran before.

Right now setUp starts the API server with ApiCalls.startServer(), gets the Robolectric application context, and takes UserInfoSharedPreference.getInstance(context) to stage a member who signed in on this device before and is now logged out. Other tests drop only the preference singleton. LoginRepository keeps its own reference, probably through FirstStart, so it keeps pointing at the stale preference object from an earlier test. This test then writes to a different object than the one the code under test reads.

I'll call FirstStart.reset() in setUp, after the server starts and before the preference instance is fetched. That way LoginRepository picks up the same fresh preference this test configures. The other option is to make every other test clean up after itself, which spreads the fix across files and is easy to miss. Resetting here keeps the test self-contained. I'll leave a comment explaining why. I still need to confirm that FirstStart.reset() actually clears what LoginRepository holds. The test should pass whether it runs alone or after the other tests.